The first exercise screen reads its title, description, gif, video, spoken cue and duration from EstMusc02 through opaque names like V, k0, z0 and d1. Nobody can tell which exercise field is which. I want descriptive, numbered field names shared across all exercise screens so mix-ups are easy to spot.

Right now Exercise1Fragment pulls title, description, gifUrl, videoUrl and spokenText from EstMusc02.V, k0, z0, O0 and W. It takes durationSeconds from Integer.parseInt(EstMusc02.d1). Nothing in those names says which exercise or field they belong to. You can only tell that spokenText is meant to announce the next exercise's title by cross-checking other screens. The sibling fragments have the same problem, for example Exercise10Fragment reading e0/t0/I0/X0/f0. Other screens already use a different scheme, like title15 or description3. Since EstMusc02 is being renamed to a consistent zero-padded pattern, every reader has to move in step. Here that means title01, desc01, gifUrl01, videoUrl01, with title02 for the spoken cue and exerciseSeconds for the shared duration.

I'm keeping the mapping exactly as it is: spokenText stays the next exercise's title. Behaviour is unchanged, including the NumberFormatException if the duration text isn't a plain integer, which the existing comment already describes. Any other screen still using the old names won't compile until it's updated, so all of them need a look. A test should check that each fragment shows its own numbered entry and announces the following one.